Several screens look fine in tests but fail for real users. When a web page's script asks the app to dial a number, the confirm dialog should show the title, the number and both buttons side by side, and tapping the call button should start the call. The credit-shop page's pay hooks must be reachable from the page's own script, not only from Java. The issue's cover picture and the chosen submit photo should actually display an image, not an empty placeholder. Tests should cover each of these.

Today the web page test only checks that the followed link loads in `WebActivity`. Nothing goes through `makeTelephone`, so a broken dial dialog passes unnoticed. The dialog is meant to show "拨打电话", the number, "拨打" and "取消", with the two buttons sharing one row. If those buttons end up with no width, the user sees a dialog they cannot act on. That is probably a layout or weight issue in the dialog's view, and it needs a look.

The credit-shop test gets the "android" interface from the shadow WebView and calls `appALiPay("2001")` straight from Java. That proves the handler works. It does not prove a page script can reach it, because a real WebView exposes only methods marked `@JavascriptInterface` to JavaScript. Robolectric's WebView runs no script. So the nearest honest check is reflection: `hgPay(String, String)`, `appALiPay(String)` and `appWXPay(String)` on `WebActivity.MyJavaScript` must each carry the annotation. I prefer this over adding a fake page with script, which the shadow would not execute anyway. `makeTelephone` probably needs the same annotation, and adding it is cheap.

For the photo on the submit screen, the present check is only that `submit_send_photo1` has a drawable. A placeholder or an unloaded drawable would satisfy that. The stronger claim is that the drawable is a `BitmapDrawable` with a non-null bitmap, meaning the picked file was really decoded and set. The issue screen gets the same treatment. After following into `ReadArticleListActivity`, `read_header_img` should hold a real bitmap: the cover, kept on the device. Whatever loads or caches that cover probably needs work so the image is in place by the time the list is shown. The cast to `BitmapDrawable` is deliberate. If the code sets some other drawable type, the test should fail loudly rather than pass vacuously.

In the dial test, I call `makeTelephone("05531234567")` through the shadow's interface and idle briefly. Then I read the latest dialog from `ShadowDialog.getLatestDialog()` rather than `ShadowAlertDialog`, since the confirm is likely a custom dialog and not a plain alert. From its decor view I check that all four texts are present. I take the first `Button` found, expected to be "拨打", and require its width to be positive. Clicking it must start an activity whose action is `Intent.ACTION_CALL` and whose data string is "tel:05531234567". That pins both the intent type and the exact number formatting. If the button order in the layout changes, the first button found changes too, so the layout should keep "拨打" before "取消".

Besides the test, the production side probably needs several fixes. The `@JavascriptInterface` annotations go on the `MyJavaScript` methods. The dial dialog's layout needs buttons that actually get width. The submit photo preview should set a decoded bitmap. The issue cover should be loaded, possibly from a local copy, into the header image.

Related screens are being tightened in the same spirit. Weather days each show a "星期" name before their temperature range, and answer and help-post times follow the same date form as the rest. Those checks live in other test classes and need no changes here.